Several product-cell and product-grid wrapper classes call the Compose runtime's `updateChangedFlags` directly through `RecomposeScopeImplKt`. That class is an internal Kotlin file-facade of the runtime, so its name can change when the runtime is upgraded, and every one of these call sites would then break together. We want all of these wrappers to reach that flag adjustment through one project-owned place instead of the runtime facade. Recomposition behaviour must not change: each target composable should receive exactly the same changed-flags values it receives today.

Each of these Function2 wrappers does the same thing in every branch of its switch. It takes the composer and the `Integer` argument, runs a null check on the integer, and computes `updateChangedFlags(this.changed | 1)`. It then forwards the result, with the composer, modifier, state, theme and lambdas, to one target composable. In this class the seven branches go to `ProductQuantityPicker`, `ProductCellPriceImpl.QuantityPicker`, `ProductCellQuantityPicker`, `QuantityStepper`, `ProductCellFooter`, `ProductCellComposables.QuantityPicker`, and one more target in the first branch. The comment notes that OR-ing in bit 1 turns a captured changed value of 4 into 5 before the runtime adjusts it.

The problem is where that function is reached. `RecomposeScopeImplKt` is the facade class the Kotlin compiler creates for a top-level function in the Compose runtime. It is not a stable name we control. The same call is repeated across `ProductCellContent`, `ProductCellSection`, `ProductGridComposable`, this class, and probably more. So a runtime upgrade that moves or renames the function would force edits in dozens of places. I want one project-owned entry point, in the `runtime` package, that the wrappers import. I still need to confirm that its `updateChangedFlags` simply delegates to the runtime's own implementation with the same int-in, int-out contract.

I considered copying the flag arithmetic into our code so we stop depending on the runtime function at all. I'm not doing that: we would then own the meaning of the changed-flags encoding, and it would drift if the runtime changes it. A thin delegating helper keeps the runtime as the source of truth and limits any future breakage to one file. I'm also keeping the edit at each call site to the call target alone. The `| 1` stays outside the call, the argument order into each composable stays the same, and the `((Integer) obj2).getClass()` null checks stay as they are.

A few cases need care. The branches don't all pass arguments in the same order. Here the flags go last, after the composer, while in `ProductCellContent` and `ProductCellSection` the flags and composer come first, so I must not reorder anything. `ProductGridComposable` passes three flag words: only the first gets `| 1`, the other two go through `updateChangedFlags` unmodified, and `defaultFlags` is passed raw. All three flag words need to switch to the new helper, and `defaultFlags` must stay untouched. The `default` branch of a switch is easy to miss, so I'll check that it is converted too.

Other code has to move with this class. Every sibling wrapper that imports `RecomposeScopeImplKt` should switch its import and calls together, so no mixed usage is left behind. In the grid file, the `SnapshotStateKt` import looks unused, and I can drop it while I'm editing the imports. After that I'll search the project for any remaining `RecomposeScopeImplKt` references, because more files are affected than the few I've looked at closely.

A test should pin down that the helper returns exactly what the runtime's `updateChangedFlags` returns over a range of inputs, including values with the low bits set and values carrying the higher parameter bits. For one or two wrappers, a test should check that a captured `changed` of 4 reaches the target composable as the helper applied to 5. For the grid wrapper, it should check that the second and third flag words are adjusted without the extra bit and that `defaultFlags` reaches the target unchanged.